When a property editor's field is used outside a property dialog, for example as a table cell editor, pressing Escape or Enter in the list chooser, modifiable combo box, file chooser or multi-column table field throws a NullPointerException. In that setting these keys should simply do nothing, and they should keep cancelling or committing the dialog when one exists.

Today keyPressed in these fields checks only the key code, for VK_ESCAPE or VK_ENTER, and then calls _editor.getPropertyDialog().cancelAction() or okAction(). An editor such as a StringEditor placed in a table cell has no property dialog, so getPropertyDialog() returns null and the call throws. WPropertyFileChooser's own comment says that caretUpdate checks for null and keyPressed does not. The fix that fits the code is the same guard: each key branch also requires getPropertyDialog() != null. The keys then do nothing without a dialog and behave as before with one. The alternative is to always give editors a dialog, which would mean changing how editors are built outside dialogs, a much larger change.

WPropertyListChooser and WPropertyMCTable probably need the same guard, and I still need to check their handlers. The test builds all four fields on a bare StringEditor and sends KEY_PRESSED events for Escape and Enter to each. It passes as long as nothing throws.